In KeysActivity the code is noisier than it needs to be. The slide-expand helper adapter is written with its full package name both where the field is declared and where it is built, even though other uilib classes in the file are imported. The layout lookup carries a cast to View that does nothing. The ad box setup stores the settings in a local that is used only once. Please tidy these spots so the class reads cleanly, with no change in behaviour.

Right now the slideHelper field is declared with the fully qualified type berserker.android.uilib.slideexpandablelistview.SlideExpandableAdapter. The list setup builds it the same way, with keyAdapter, R.id.key_list_item_toggle_icon and R.id.key_list_item_expandable. Its neighbours, ExpandableWrapperAdapter, FloatingActionButton and Switch, are plain imports. I see no reason for the long name, so I'll add an import for SlideExpandableAdapter and use the short name in both places. I need to confirm that nothing else this file imports or declares is also called SlideExpandableAdapter. A clash like that is the only thing that would justify the long form, and probably there is none.

In the method that colours the background by whether authorized keys are enabled, findViewById already returns a View. The (View) cast on the keys_activity_layout lookup is redundant, so I'll drop it. At the end of list setup, a Preferences local is filled from getSettings() and handed straight to SSHApplication.createAdView. I'll inline getSettings() into that call. This only holds if the local is not read again further down the method. It is the last statement before the method closes, so it is fine. I'll also check whether the Preferences import is still used elsewhere in the file. If this was its only use, the import would turn unused, and I'd remove it as well.

None of this changes what runs. The helper is built with the same arguments, its expand/collapse listener is still keyAdapter, and the ad view gets the same settings object. No new test is needed. Compiling cleanly plus the existing behaviour of the keys list, expanding and collapsing rows and showing the ad box, is the check that matters.